In the bill-merge validation in VOChangeRuleValidation, the loop over body rows is harder to read than it should be. It casts the iterator and each element even though they are already typed as MeamBillBodyVO. It also names the current row temp3320, which says nothing about what the variable holds. The loop should be tidied so each row has a clear, descriptive name and the needless casts are gone. Validation must behave exactly as before: the same checks, the same merge rules and the same error message.

Today the method gets an iterator from list and assigns it to bodytemp with an explicit cast to Iterator<MeamBillBodyVO>. Inside the while loop it casts each next() result to MeamBillBodyVO and stores it in temp3320. From that row it adds five values to sets: vehicle, the return flag (defaulting to "N" when null), the measure type (kept null when null), pk_org_out and pk_org_receive. After each add it calls ExceptionUtils.wrappBusinessException when a set grows past one element. The casts are probably redundant because the iterator already yields MeamBillBodyVO, and temp3320 is an unclear name that makes the repeated getter calls hard to scan.

I plan to drop both casts and rename the row variable to bodyvo. This is the narrowest cleanup possible. I could restructure the checks, for example by collapsing the five sets into one composite key, or by checking sizes once after the loop. But either of those would change when the exception fires and risk changing behaviour. Keeping each add-then-check pair as it stands preserves the exact order of validation. It also keeps the asymmetric null handling the existing comment describes: a null return flag becomes "N", while a null measure type stays null and so conflicts with a row that has one set.

I still need to confirm that list's declared element type is MeamBillBodyVO (or a subtype) and that bodytemp is declared as Iterator<MeamBillBodyVO>; otherwise removing the casts will not compile. Nothing outside the loop references temp3320. For tests, the existing behaviour should hold. Rows that agree on all five fields pass. A mismatch in any one field raises the merge-rule message. A null return flag matches "N", and a null measure type conflicts with a non-null one.